The launcher helper tests carry their own private copy of the code that fakes an installed home launcher in Robolectric's package manager. The same setup already lives in the shared test helper for the device in the icons package, but that helper is package-private, so tests in other packages cannot reach it. Faking a home launcher should be done one way across the test suite, so the two copies cannot drift apart.

LauncherHelperTest has a private installHome method. It registers a ComponentName of the package plus ".Home" with the shadow package manager and adds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. Device in net.dorronor.icons already does the same thing: its installHome calls install with an activity named packageName + ".Home" and those two categories, using ShadowPackageManager. Device is declared final class with package-private static methods, and LauncherHelperTest probably sits in another package, since it imports net.dorronor.icons.Models.Launcher. That is why it couldn't use Device and kept its own copy.

The fix is to make Device public, along with app(), packages(), install() and installHome(). LauncherHelperTest then drops its helper and calls Device.installHome. The component name and filter come out identical, so the test still sets up the same thing. I'm opening up all four methods rather than only installHome because install and packages are what installHome is built on, and other tests will likely want them. I'm not moving the helper into some new shared location, because Device already describes itself as the test helper for device state. Once the private method is gone, this file no longer needs the shadowOf, ComponentName, Intent and IntentFilter imports.

In the icons test file that also changed, the assertNull import is no longer used and should go. Nothing new needs testing here. The existing assertions are the check: findHomeLauncher should still return the Next launcher when only its trial package is installed as home, and isLauncherInstalled should still report it as installed.